The save-note and review dialogs take their width from a shared value in the utils package, and that value may not match the current screen, for example after a rotation. Each dialog should instead fit the screen as it is whenever it is shown, with 32 dp of margin on each side.

DialogSaveNote, like DialogReviewApp and DialogReviewBad, finds its root ConstraintLayout and sets `params.width` from the imported `dialogWidth`. How that value is produced belongs to the old utils code and still needs a look. If it is computed once and held, it probably goes stale when the screen width changes. I am moving the screen helpers into a utils file that reads `Resources.getSystem().displayMetrics` through a getter each time, so no Context is needed. `getDialogWidth()` then returns `widthPixels - getDp2px(64)`, recomputed on every call.

I am making it a function rather than a property with a getter so every call site shows that the value is computed fresh. All three dialogs need the new import and call, and any other users of the old value still need checking. One limit remains: the system metrics describe the whole display, not the app window, so split-screen can still give too wide a dialog. A test should pin down that the width equals the current `widthPixels` less 64 dp rounded to px, and that it changes after rotation.